After a rewarded ad on the duplicate-image screen, the pending action goes wrong. The ad callback checks action keys and calls activity members and lock-flag setters that no longer match the activity or the app's flag API, so it no longer lines up with the screen it serves. There is also no separate restore case, so restoring from the recycle bin after an ad probably falls through to moving files to trash. Each action (duplicates, recycle bin, restore, large videos) should run its own operation and set its own unlock flag, whether the ad is watched or fails to show.

The callback has three jobs. When the ad is dismissed it checks whether a reward was earned, clears that state, unlocks the app and then runs the pending action. When the ad fails to show, and the error code is not 3, it runs the same action with no reward. When the ad is shown, it marks the app locked. At the moment it reads `activity.isRewarded`, writes `AppConstants.isAppLocked`, matches `action` against three `AppStrings` ids, and calls `triggerDeleteFiles`, `trashSelectedFrom` and `requestTrashMediaFrom`. `DuplicateImageActivity` now holds its state in `rewarded` and `adDialog`, which are internal instead of private so the callback classes can reach them. Its operations are `deleteDuplicates`, `deletePermanently`, `restoreSelected` and `moveToTrash`. `AppConstants` is used through setters like `setAppLocked2`, `setPreviewOpened2`, `setHideImageMode` and `setPrivateFolderOpened2`. This callback has to be brought in line with all of that.

The actual bug is the missing restore branch. The action keys here should be the same resource strings the activity passes in: `R.string.duplicate`, `R.string.recycle_bin`, `R.string.restore` and `R.string.large_videos`. With only three named branches, a restore request probably lands in `else` and moves files to trash, which does the opposite of what the user asked for. I am giving restore its own branch, both after a reward and after a show failure. In the reward path it sets the preview-opened flag, the same as recycle bin, because both are recycle-bin operations. Large videos sets hide-image mode. The `else` fallback keeps setting the private-folder flag and moving to trash. Duplicate deletion sets the app-locked flag back to true after the general unlock.

I could map each action to a pair of flag setter and operation, and have this class and `LoadAdFailureCallback` share one table. That would remove the repeated `when` blocks. But the two paths differ on purpose: only the reward path sets per-action flags, only the show-failure path checks the error code, and the load-failure callback runs the action whatever the error. Keeping three explicit `when` blocks in the same shape keeps those differences easy to see. So I am editing this class and `LoadAdFailureCallback` side by side, and the load-failure one also moves to the `AdLoadCallback` interface and its `onAdLoadFailed` method.

Some edge cases have to hold. `rewarded` must be cleared before the action runs, so a later dismissal doesn't repeat it. A finishing activity must still get no dialog dismissal and no action on show failure. The show-failure skip for error code 3 stays as it is. The lock state is now handled through `setAppLocked2` in all three places: set when the ad is shown, cleared when it is dismissed after a reward, cleared when it fails to show. I still need to check that whatever reads this lock elsewhere reads the same flag.

Tests should cover each of the four action strings plus an unknown one, on three paths: dismissal after a reward, show failure with a code other than 3, and load failure. Each should call the expected activity method and set the expected flag. Restore must call `restoreSelected` and never `moveToTrash`. Dismissal without a reward, show failure with code 3, and any failure while the activity is finishing must run nothing.